StatusTextUpdate reads awkwardly. Its constructor takes a terse parameter `a` and assigns it to `activity`, and `run()` copies the field into a local `a` before using it. The code should read clearly and use the field directly, with identical runtime behaviour.

StatusTextUpdate stores a MainActivity, a generation, text and a colour. When it runs, it returns early if `statusToken` no longer equals the stored generation. Otherwise it sets the text and colour, places the view 4 dp up and animates alpha to 1 and translationY to 0 over 210 ms. Every access goes through a local `a` copied from the final `activity` field, and the constructor parameter is also called `a`. Because the field is final, the local copy gains nothing and only adds an alias that readers must follow. I'll rename the parameter to `activity`, assign it with `this.activity`, and refer to the field directly in `run()`.

The same redundant-local pattern appears in NoticeTask's `run()` with its `panel` field, so I'll drop that copy too. Probably no other caller changes, because the constructor signature's types and order stay the same. Nothing new needs testing. A check that a stale generation skips the update, and that a matching one applies text, colour and the animation, should pass unchanged.